In PuzzleView, the piece-bounds helper names its content-area dimensions with the single letters w and h. That makes the coordinate math harder to read and review. The locals should have descriptive names, with layout behaviour left exactly as it is.

pieceBounds works out the content width and height by taking the padding off getWidth() and getHeight(). It scales the normalized area rectangle into that space, offsets it by the left and top padding, and then insets each edge by piecePadding. An edge at 0 or 1 gets the full piecePadding, and an inner edge gets half, so gaps stay uniform. The arithmetic is correct. The trouble is that w and h sit next to area.left, area.right and the other edge fields, and the long out.set call is hard to scan. Renaming them to width and height fixes that.

This is a pure rename inside one method. I am not changing the expressions, so there is no new edge case. Neither name should clash with a field or be shadowed inside the method, but I will check the class to be sure. A test does not need new coverage. Existing checks on piece rectangles should give identical results, and one that asserts outer edges inset by piecePadding and inner edges by half would confirm nothing moved.